In the SMS inbox screen, every inbox reload and every opening of a caller's message thread replaces the held cursor without closing the previous one. The old cursors stay open and leak database resources, and this gets worse as the user moves back and forth. Superseded cursors should be released, and the list should keep working.

Right now loadInbox assigns the result of db.queryInboxAndClearNotifications() straight into inboxCursor. The thread view does the same with threadCursor from db.queryInboxByNumber. Whatever cursor those fields held before is simply dropped while still open. The fix is to keep a local reference to the previous cursor before querying, and close it only after the new adapter has been handed to setListAdapter. If I closed it first, the adapter still bound to the list could try to read a closed cursor in the meantime.

There is one edge case in loadInbox. If the new query returns null, I put the old cursor back into inboxCursor and leave it open, since the current adapter is probably still using it. The thread path gets no null branch, because it already builds the adapter from threadCursor unconditionally. A test should reload the inbox repeatedly and check that earlier cursors end up closed. It should also check that a null query result leaves the existing cursor open and still displayed.